The playback time line group no longer matches the file list view it wraps, whose callback, thumbnail and selection API has changed. Tapping a record file must still move the time line to that file's start time. Thumbnail results, the loader callback and selection by index must still reach the list, so the record timeline stays usable during playback.

Today PlayBackTimeViewGroup calls binding?.fileView?.setCallBack with an anonymous CloudUtils, and its onItemSelected turns the tapped H264_DVR_FILE_DATA into a calendar on mCalendar's day via TimeUtils.startCalendar, then into minutes with TimeUtils.toMinutes, and passes that to setTimeMin. It also forwards a FileListListener<H264_DVR_FILE_DATA> to loadCallback, thumbnails through updateThumbnail, and selection through setSelectedIndex. The file view now exposes a callBack property typed to a small interface with only onItemSelected, a non-generic FileListListener, refreshItemPic for thumbnails, and setDisplayMode taking the index. So this class has to follow, or the wiring breaks.

I keep every public method of the group (setCallBack, updateThumbnail, selectItemAt) with the same names. Only setCallBack's parameter type changes, to the non-generic FileListListener. Callers of the group then probably only need to drop the type argument when they build their listener, and I still need to check them for that. I assign the callback as a property instead of keeping a setter, because the file view declares it that way. The body of onItemSelected stays as it is: start calendar on mCalendar, then minutes, then setTimeMin. setDisplayMode is an unclear name for something fed a selection index, so I still need to confirm it really selects the item. A test should check three things: a tapped file moves the time line to its start minute, a thumbnail result reaches the list's item picture, and the loader set on the group ends up on the file view.